The full-screen wallpaper activity has fields named unclearly: the low-storage alert is called novaNoteAlert and the settings helper is called dialogHelper. Those names hide what the fields do. They should be renamed to describe their roles. Every caller should keep working, and the behaviour should stay the same.

When external storage has less than 25,000,000 bytes free, ConfirmCropClickListener reads wallpaperActivity.novaNoteAlert. If that field is null, it throws an uninitialized-property exception labelled "novaNoteAlert". Otherwise it shows the not_enough_title alert. The field holds a NoSpaceAlert, so I am renaming it to noSpaceAlert. In the same pass, SammFullScreenWallpaper's dialogHelper becomes settingFunctions, since it holds a SettingFunctions. This is a plain rename with no logic change. I am choosing renames over adding accessors because the fields are accessed directly from several listeners.

The lateinit declaration and its initialization in the activity have to change. So do every reader: the activity's own show call, this listener, DownloadWallpaperClickListener, WallpaperOptionsClickListener, and SheetOptionClickListener. The exception label string should match the new property name, otherwise the error would name a property that no longer exists. Other references probably exist and still need a search. A test should check that the low-space path still shows the alert through noSpaceAlert, and that the threshold is unchanged.